After changing the password, the app keeps a password in local storage for the account login screen to fill in. Signing in also keeps the plain password there, even though auto-login works from tokens. Passwords should no longer stay on the device after login or a password change.

On success, UpdatePasswordActivity reads the saved "Password" preference. If one is there, it overwrites it with newPass so the login screen prefills the right value. That keeps a plain password on the device after every change that finds one already saved. The login fragment also stores "Password" on sign-in, so the entry is nearly always present. Auto-login relies on the refresh token, so the stored password is probably unnecessary. I'll stop saving it at login and, after a password change, clear any value an earlier login left. I'm keeping the emptiness check and clearing only when something is saved. Writing null through SharedPrefHelper should read back as the "" default, but I still need to check how setParameter handles null.

Tests: LoginTest should expect an empty "Password" after sign-in. UpdatePasswordTest should seed "secret1" before the change and assert that "Password" reads back as "" once the activity finishes.